LaborContractList carries misspelled local variable names that make it harder to read and search. The variable holding the ids passed in through the "myselectedRows" custom parameter is called selectRoews. The show parameters built before opening the batch contract page, in both the bill and non-bill branches, are called formarameter. The same typos appear in the sibling plugins and utilities that open these batch pages. I want these names corrected so the code reads clearly and the batch-open blocks are easy to compare across files. Behaviour must not change at all: same filters, same parameters, same pages opened.

Today the list plugin reads the "myselectedRows" custom parameter into a JSONArray named selectRoews. When that array is non-null and non-empty, it turns it into an "id in" QFilter added to customQFilters. Otherwise only the status filter limits the list. Further down, the batch-open logic builds either a BillShowParameter or a FormShowParameter, both named formarameter. In both branches it sets the form id to pageKey, uses ShowType.MainNewTabPage, puts ids under "params" with a "list" marker, sets them again as "contractid", and calls showForm. Nothing here is broken. The names are simply misspelled, and that makes grepping and reading harder.

I'll rename selectRoews to selectedRowIds, since it holds ids, and formarameter to formParameter. Each formarameter is scoped to its own if/else branch, so reusing formParameter in both is fine and matches how the other files will read. I'm deliberately doing only the renames. The two branches are near-duplicates and could be folded into one helper, but that is a behaviour-adjacent refactor I don't want to mix into a naming cleanup. The same goes for the custom-param keys: I won't touch the "myselectedRows" key or "params", "contractid", "list", because callers and opened pages probably depend on them.

The same cleanup applies elsewhere:
- ContractMulEventPlugin: formarameter and an uppercase local Value.
- HLCSEventUtil: a loop variable quitApplyDy that actually iterates transfer bills, and a parameter errorIdList that holds bill numbers and is better named errorList.
- ERFileF7CommonPlugIn: a BasedataEdit named evt, which should be personEdit.

All of these are local or parameter renames, so no call sites outside the methods change. A compile plus the existing behaviour checks are enough. If I add a test, it should confirm that a non-empty myselectedRows still yields an id filter and an empty or null one does not. It should also confirm the opened page still receives ids under "params" and "contractid".